The menu-handling code in the "Good…" activities stores a picked menu entry in a variable called `menuBean1`. The name does not say what the entry is: the first child submenu, or the first top-level group of the drawer. Readers have to trace the code to find out. Each variable should be named for its role so the first-load and click logic reads clearly.

In this activity, `menuBean1` is used in two unrelated places. On first load, when `expandParentItem == 1`, it holds item 0 of `drawHelper.expandableAdapter`. That group is expanded or collapsed only if `getIsContent()` is 0. In the click handler, it holds `menuBean.getMenus().get(0)`, which is the child whose data is fetched when the parent has no content link of its own. One vague name covers a top-level group in one place and a submenu child in the other. I plan to rename them `firstItem` and `firstChild`.

The other activities use the same first-child pattern (Ecological, Comprehension, Course, Books), so I'll give them the same `firstChild` name for consistency. This is a pure rename, and every use in the same scope has to change with it. Behaviour stays the same: the `getIsContent` checks, the expand/collapse toggle and the `getMenuData` calls are untouched. So there's no new test. Existing checks of first-load expansion and first-child loading should still pass.